The category details screen has tests for loading and showing a category's videos, but nothing checks its toolbar menu. The search entry should open the YouTube API search screen. The region settings entry depends on connectivity. When the device is offline it should only show a message and open nothing. When it is online it should open the region picker with its regions view, under the request code the screen already uses. These two paths are easy to break without anyone noticing, so a Robolectric test should cover both, including the offline-then-online switch.

The existing test class opens YtCategoryDetailsActivity through an openCategory helper. Its tests only check the video list, for example that the "17"/"Sports" category's recycler ends up with two items. The menu handlers have no coverage. From the region item's behaviour, the activity probably checks connectivity before launching YtubeRegionScreen. When it finds no internet it shows a toast instead. Both menu items seem to start activities for a result, not with a plain startActivity, so the test has to read them back with getNextStartedActivityForResult rather than getNextStartedActivity.

I want one test that drives the menu the way a user would. It clicks R.id.actionsearch through shadowOf(activity).clickMenuItem and asserts that the started component is YouTubeApiSearchActivity. Next it clicks R.id.region_settings while Robolectric's default network state counts as offline, and asserts that nothing was started. My note on that is "offline: a toast, no region screen". I'm inferring from the code that the check reads NetworkCapabilities for NET_CAPABILITY_INTERNET, and I still need to confirm that the offline default holds under this runner. To go online I build capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. I then set them on the ConnectivityManager for cm.getActiveNetwork(). I could instead use a second activity or flip a NetworkInfo, but changing the capabilities of the active network matches what the production check probably reads.

Once online, the region click should start YtubeRegionScreen. The FRAGMENT extra should be "regions" and the request code should be 41211, the value the activity uses. Pinning the request code matters because onActivityResult probably relies on it to reload the category for a new region. Pinning the extra matters because YtubeRegionScreen serves other fragments too, such as "playlist".

For this I need static imports for assertNull and shadowOf. I also need imports for Context, ConnectivityManager, NetworkCapabilities, ShadowActivity, ShadowNetworkCapabilities, YtubeRegionScreen and YouTubeApiSearchActivity. One edge case is ordering. The search intent has to be consumed before the offline region click, so that the assertNull really proves the offline click started nothing. The existing setup and teardown, including the stub server, stay as they are.